In account settings, turning the receive-emails switch on or off saves the new choice locally even when the marketing-permission update fails, so the stored setting stops matching the server. Switch toggles can also fire from recycled rows when they are rebound. Only successful updates should be saved.

Inside the `updateIsMarketingAllowed` callback for basecamp and sumhiit, the `?: run` branch already sets `userSettings.wantEmails = isChecked` when there is no error. After the whole elvis expression, though, there is a second unconditional assignment to the same value. So on error the user sees the alert dialog, but `wantEmails` is still flipped, and the local state claims the change succeeded. The fix is to drop the trailing assignment and rely on the success branch that is already there. I'll also rewrite the comment so it says that saving happens only when there is no error.

There is a second issue in the bind code. It sets `isChecked` from `settingSwitch.switchState` while any listener attached the last time this view was bound may still be on it. With a recycled view, that old listener probably fires for a different row and sends a spurious API call. Clearing the listener with `setOnCheckedChangeListener(null)` before setting `isChecked` prevents that. The switch itself still shows the toggled position after a failure, which may deserve a look. A test should check that an error message leaves `wantEmails` unchanged, that success updates it, and that rebinding a row triggers no update call.